The diff callback for the downloads and stream lists extends a RecyclerView base type with an unclear name (`r_2`) and overrides single-letter methods. Callers invoke it the same way, so this code does not line up with the standard RecyclerView diff API and is hard to follow. The callback should plug into the normal DiffUtil machinery. List sizes, item identity and content comparison must behave exactly as they do today, so download list updates stay correct.

`DiffCallback` handles two cases by `type`. Type 0 compares `DownloadedFile` rows and uses `!!`, so a null list throws. Type 1 compares stream lists and counts a null list as empty. The behaviour is correct, but it sits behind overrides named `h`, `g`, `a` and `b` on a superclass called `r_2`. The bodies make the intended roles clear. `h` sizes `oldList` and `g` sizes `newList`. `a` compares every shown field, including an exact float `playedPosition`, so it is the contents check. `b` treats `filePath` alone as identity, so it is the items check. I'll make the class extend `DiffUtil.Callback` and rename these overrides to `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`, keeping every body as it is.

The one real risk is crossing a pair. If the two size methods or the two comparison methods are swapped, it still compiles, but DiffUtil emits wrong moves and changes. So I'm mapping by what each body does, not by letter order. The class's constructors still need to initialise the new superclass correctly, and I need to check that.

Callers have to follow. The download loading coroutine builds the diff through `r_2.c(...)` and should use `DiffUtil.calculateDiff` with the same `DiffCallback(oldList, newList)`. Any other users of the class still need a look. Tests should check the following:
- Old and new sizes come from the right lists.
- Type 1 with a null list reports zero.
- Type 0 with a null list throws.
- Two downloads with the same `filePath` but different progress are the same item but not the same contents.
- A `playedPosition` change alone marks the contents as different.